Tapping the call icon on a club's detail panel and confirming "Ok" in the call dialog crashes the app when the member has not granted the phone-call permission, for example after declining it when asked. Confirming should never crash. Without the permission, confirming should just place no call. The dashboard should stay usable. Members who did grant the permission should still get an immediate call.

Right now the positive button of the dialog that `dialogBox` builds creates an `ACTION_CALL` intent for "tel:" plus the number and hands it straight to `getActivity().startActivity`. Android only allows `ACTION_CALL` when CALL_PHONE has been granted at runtime. A member who refused the permission therefore hits a SecurityException as soon as they tap "Ok". The fix is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` before starting the activity, and to do nothing when the result is not `PERMISSION_GRANTED`. I would rather not request the permission again from this callback. The permission prompt probably already lives elsewhere, and re-asking from inside a dialog callback would need a result handler this fragment does not have. I also keep `ACTION_CALL` and do not switch to `ACTION_DIAL`, so the immediate call still works for members who allowed it.

I will update the method's doc comment to say that "Ok" places no call without the permission. For the test, I will log in an affiliated member, start the dashboard, deny CALL_PHONE, and load a `FormFragment` for one club. Then I click the call icon, press the positive button, and assert that the activity has no next started activity.